The item code no longer agrees with itself. The item loader and the revive logic write to fields on the item category, item detail and unit objects under names those classes do not declare, and the attribute code reads the same data under yet other names. As a result the game does not build. One consistent, descriptive set of names is needed so that the loader, the price and attribute calculations and the revive logic all use the same data. The helper that lists equipable, non-wearable item types also needs a name that says what it returns.

Right now `ItemConfig` fills each `Menu` through `id`, `droppable`, `equipable`, `name`, `imageId`, `details`, `shopShow` and `usable`. It fills each `ItemInfo` through `intro` and `magic`. The `Menu` declaration uses `code`, `label`, `locked`, `entries` and similar names instead. `AttributeCalculator` reads `getInfo(...).values`, `type` and `fixedPrice`. None of these three agree. The revive branch also clears `target.auraEffect` next to `target.statusEffect`, and I need to check which name the unit class actually declares for that second effect slot.

I am choosing names that describe the data and bringing every user into line with them. `Menu` gets `itemId`, `name`, `usable`, `equipable`, `wearable`, `imageId`, `details`, `discardable` and `shopShow`, and `findItem` walks `details`. The attribute code already reads `desc` and `equipInfo` off an item detail, so those names win over `intro` and `magic`. The loader keeps its local variable `droppable` but stores it into `discardable`. The second effect slot becomes `statusEffect2`. Renaming the rest of the code to match the loader's old names would not work, because `id` on `Menu` and `magic` on `ItemInfo` do not say what they hold. `getShowIds` keeps the types that are equipable, not wearable and whose `itemId` is not 3. It has nothing to do with a "show" flag, so I am renaming it to `getUsableItemIds`. Its callers will need updating.

The renames only change names. The filter, the revive logic (alive, hp to `hpCap`, mp to `maxMp`, both effects nulled) and the parse order stay the same. A test should confirm that everything compiles. It should also load an item file and check that `itemId`, `discardable`, `desc` and `equipInfo` are filled on each category and detail. Finally, it should check that reviving clears both effect slots and that the usable-id list leaves out wearable types and type 3.